Several Robolectric test classes each carry their own copy of the same helper that opens the browser toolbar's popup menu and selects an item, and some tests repeat those two lines inline. Test menu interaction should live in one shared place.

Right now BrowsingTest has a private menu(int itemId) that clicks R.id.menu on the activity and then calls ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction(itemId, 0). RecordsTest has a static variant that takes the activity. PageExtrasTest has another copy, and it also inlines the same two lines for a restarted activity. OnlineServicesTest inlines them as well. If menu handling ever changes, for example a different anchor view or a wait step, every copy has to be changed. Browsers is already the shared test helper, with start(), controller() and loadedUrl(), so I'll put a static menu(BrowserActivity, int) there. Taking the activity as a parameter also covers the restarted-activity case.

In this file, tabsOpenSwitchAndClose calls Browsers.menu(activity, R.id.newtab). I'm removing the local helper and the ShadowPopupMenu import, since nothing else here uses it. PageExtrasTest keeps ShadowPopupMenu because it still opens the menu directly to check the night_mode item's checked state. The existing tests pin down the behaviour: the tab count becomes "2" after a new tab is opened, and the other classes keep their existing assertions.